The per-level session singleton and an enemy state flag carry names that hide what they mean. The session class has a meaningless numbered name, and the enemy flag "flipped" really marks an enemy sent off its path after a wall hit. The game screen's constructor also has a leftover nested null check and a temporary variable, and the path-smoothing code casts values that are already Vector2. Please give both a clear, descriptive name everywhere they are used and tidy this up, with no change in behaviour. Tests should keep passing and refer to the new names.

Today GameScreen keeps a `Session2` field. Its constructor checks `Session2.instance == null`, builds a `Level` and a `BodySpriteRenderer`, copies the level into a local `level1`, checks `Session2.instance == null` again, and only then creates the instance. If a session already exists, it reuses it and takes `session.level`. That reuse is what lets a popup screen return to the running level. The inner check can never fail, because the outer branch already ensures the instance is null and nothing between the two checks sets it. So I can fold the branch into one plain assignment with `level` passed directly. Behaviour stays the same: one new session when none exists, and reuse otherwise.

The main need is the name. "Session2" says nothing. The class's own comment describes a per-level session that draws paths and body sprites and holds the `Level`. I'll rename it to `LevelSession`, constructor included. Keeping a subclass or alias under the old name would leave two names for one singleton, and two places that could hold `instance`. Callers in PauseScreen, UseLifePopupScreen, HelpAlertScreen and TrialPurchaseScreen clear `instance` or set `enabled`, and MainActivity flips `enabled` in its play callbacks. All of them have to move to the new name in the same step, or the build breaks. PingTransaction and SessionTransaction also take this type as their first constructor parameter. I'll update the parameter type and leave their logic alone, although that use is probably worth a closer look later. The rest of the project needs a search for any other references.

The second rename is the enemy flag. In the wall-hit handling the enemy is stopped, its phase reset and `wallHit` set, then `flipped` is set to true and its path cleared. The sensor loop later checks that flag: a flagged enemy that is neither alive nor finished becomes alive again when it reaches a sensor. "Routed" says what happened to the enemy better than "flipped" does. The field is probably declared on `Enemy`, so I need to rename it there and look for any other readers or writers across the project. I'll also update the comment in the sensor loop so it uses the new word.

The casts in the smoothing code are noise. `in` and `out` are `ArrayList<Vector2>`, and `lastPoint` and `currentPoint` are declared as `Vector2`, so every `(Vector2)` cast in the drag handling and in `smoothPath` does nothing. Dropping them changes no types and no behaviour. I'll leave the smoothing logic alone, including the squared-distance comparison and the rule that always keeps the final point.

On the game-over path, GameScreen sets the session instance and `LevelStats.secInst` to null before building a `MapScreen`. Only the class name changes there. The order of those calls must stay as it is, so that the next level starts fresh.

For tests, PlayTest and OffersTest reach into `instance.level.state` and check `enabled`, so they switch to the new name. The checks worth keeping are these. After a continue from UseLifePopupScreen, the same session object is still the instance and is enabled. After the final crash, the instance is null. The bomb-ship alert disables the session, and dismissing the alert enables it again. Together these cover the reuse-or-create branch I am simplifying. A full build also confirms that no reference to either old name is left.